When reading the server response in the background data-loading task fails partway through, the input stream and HTTP connection are left open. They should always be released, whether the read succeeds or throws, so that failed loads do not leak network resources.

Right now DataLoadTask opens the connection, gets the InputStream, and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after the loop finishes does it call in.close() and conn.disconnect(). If read() throws, for example because the 10-second read timeout trips or the connection drops, execution skips both calls. The stream and connection stay open until garbage collection, which is a leak on exactly the path where the network is already struggling.

I'll wrap the copy loop in try/finally and close and disconnect in the finally block. That keeps the change small and doesn't touch the existing outer exception handling. Try-with-resources would be neater, but it only covers the stream, and conn.disconnect() isn't a Closeable call, so an explicit finally handles both in one place. I'm leaving getInputStream() outside the try, because if it throws there is no stream to close. That means disconnect is also skipped on that path, which is worth a later look. JSON parsing still runs after the finally. A test should simulate read() throwing mid-transfer and check that close and disconnect are still called.